The adapters across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` and so on. The compile SDK infers the type, so the casts are noise that lint flags as redundant. A few locals also have vague names, such as `value` for the signed-in user's id. Clean these up so the view-binding code reads plainly and lint is quiet. Behaviour must not change.

In `HomeFeedsPagerAdpter.instantiateItem` I inflate `home_feed_layout` and look up the image and five text views, each with an explicit cast. Since `findViewById` is generic over `View`, the assignment target already fixes the type, so the casts add nothing. The same pattern repeats in the other adapters' holders: `MyFeedsAdapter`, `MyOrderFragmentAdapter`, `SearchAdapter`, `RestaurantsAdapter`, the two restaurant adapters, `DialogCartListAdapter` and the add-on cart adapter. Some of those already drop the cast on one or two lines, so the style is inconsistent. I'm removing the casts everywhere rather than adding `@SuppressWarnings`. Suppression would keep the clutter and hide the lint signal.

The one non-mechanical edit here is renaming `value` to `userId`. It holds the `user_id` read from `((BaseActivity) mContext).store`, and it is compared case-insensitively against `User.id` to choose between the "From:" label and the else branch. The comparison itself stays exactly as it is. In another adapter `aonmc` becomes `addOn`, and `getItemId` returns `position` without the explicit `(long)` cast. Widening makes that identical.

There's one edge to watch. If a field is declared with a type different from the one previously cast to, dropping the cast changes the inferred type to the field's broader declared type and removes the runtime `ClassCastException` check the cast performed; it cannot move a failure from compile time, because the cast code already compiled. So I'll check each field's declared type against the layout's view class. There's no logic to test. A build plus a clean lint pass, and opening the home feed for both own and others' orders, should be enough to confirm the labels and images still bind.